The GotIt theme composable has two problems. Its defaults block calls `R()` on a package path instead of on the composer, which probably stops it from compiling. In the light palette, the fifth color slot is white, which likely leaves some content unreadable on light surfaces. The theme should build and show legible colors in light mode.

In the else branch of the skip check, the code calls `com.miveno.android.R()`, a static-looking call on a package path that doesn't match the composer calls around it. Every other call in this block goes through `composerImpl` (`A()`, `P()`, `z()`). The defaults handling that follows, which clears the darkTheme bits when `(changed & 1) != 0 && !composerImpl.z()`, needs the composer's own `R()` to have run first. So the fix is to call `composerImpl.R()`. Nothing else in that block changes, and the -15 mask logic stays as it is.

The second fix is in the light palette. The `f_2` constructor gets `white` in its fifth position, while `white` also fills the eighth and tenth slots. I'm fairly sure the fifth slot is a foreground-type color meant to contrast with light backgrounds, so `darkGray`, which is already defined in this branch, is the right value. I'm leaving the dark branch alone. A UI or screenshot test should check that in light mode the color in that slot is `darkGray` and not white, and that the composable builds and renders with the default darkTheme.